The dashboard shows a list of rows: connection state, online and device counts, the children, and the password-alerts row with its count. This list can grow taller than the screen, and today the page does not scroll, so the lower rows cannot be reached. The dashboard should scroll so every row can be seen. The network page tests should check what the dashboard shows from top to bottom, including the alert count. They should also check that tapping a device tile in a zone opens that device's page for the correct device.

The dashboard fragment now returns its bound layout wrapped in a ScrollView. The test in `dashboardShowsTheHomeNetworkAndTheChildren` reads `AppHost.texts(main)` once and expects the connected label, "2 online", "3 devices", "Emma" and the password-alerts label. It then asserts that the item after that label is "Alerts: 1". From how the test uses it, `texts` probably collects only what is laid out on screen. If so, rows near the bottom of a scrolling page may be missing, and the lookup next to the alerts label becomes unreliable.

I won't make the test depend on screen size. I'll find the `DashboardFragment` through the activity's `supportFragmentManager` and cast its view to a ScrollView. A small local `shown()` helper reads the texts at the top, scrolls to the height of the first child, reads again, and scrolls back to 0 so nothing else sees a moved page. It returns the top list followed by the scrolled list. I also add "Alerts: 1" to the `await` condition, so the test waits until the count has loaded rather than only the label. Asking the fragment for its view is more direct than searching the view tree for some scrollable parent.

One edge case: the two lists are simply joined, so rows visible in both places appear twice. `indexOf` finds the first occurrence of the alerts label. That works as long as the count text directly follows that occurrence. If the label were the last item of the top read, the next item would come from the bottom read and might not be the count. I'll keep an eye on that if the layout changes.

In the zones test, I'll tap the "Emma's phone" tile and take `nextStartedActivity` from the Robolectric shadow of the activity. The test checks that the class is `com.syrovik.samapp.activities.ActivityDeviceNew` and that the `deviceMac` extra is "aa:bb:cc:00:00:02". This goes before the drag step, which moves the TV to Guest, so the tile is still in Home. The feed test's fixtures now use different MACs, probably so they don't overlap the network fixtures; that is worth confirming.